The codebase has two density helpers, DensityUtils and DensityUtils2, that do the same dp-to-pixel and screen-size work. Callers pick either one at random. Move every caller onto DensityUtils so there is one source of truth for density conversion, and the duplicate can eventually go away.

In PersonalTabAdapter, the empty-state text view's top margin is set through DensityUtils2.dp2px(6). That is the file's only use of DensityUtils2, so its import exists just for that line. Other places in the codebase use DensityUtils for the same conversions, like dp2px, dpToPx, dip2px and getScreenWidth. Having two helpers means two code paths that could drift apart. I will switch this call to DensityUtils.dp2px and drop the DensityUtils2 import. I assume DensityUtils exposes a dp2px that takes an Int, as its other callers suggest.

This file has no DensityUtils import. Rather than add one, I will use the fully qualified com.solrino.base.utils.DensityUtils name at the call site, as in some sibling files. That keeps the import block edit to a single deletion. The same migration runs across many other files: CommentSeparatorView, LoginFullScreenActivity, the publish search fragments, the ad helpers, and more. A quick check is that the empty state still gets a 6dp top margin. It would also help to search the project for any remaining DensityUtils2 references.